The main browser screen gives other code no typed way to reach the address bar's views: the title text, URL input, page icon, and shortcut and menu buttons. Features that drive the address bar need these views exposed from the main activity in a single, dependable place.

Right now MainActivity only calls setContentView with activity_main and holds nothing else. Anything that wants the address bar's title text, URL edit, page icon or page-menu button has to look each view up by id on its own. A binding class for layout_head exists and exposes all of those views as fields, with static bind and inflate methods. The head is already inside activity_main under the id headLayout, so calling bind on that view is enough. Inflating it again would create a second copy. I keep the field as a lateinit with a private setter so only the activity assigns it, and I assign it right after setContentView.

One edge case: bind casts the root to LinearLayout, so headLayout has to resolve to the LinearLayout root of layout_head, probably through an include. That still needs a look. If anything reads the field before onCreate runs, it will throw. A test should start the activity and check that headLayoutBinding.titleText and urlEdit are non-null and sit inside the activity's view tree.